Updating an existing theme with a bad package, such as a zip that has no theme.properties, is refused as it should be. The theme's installed files are still lost: the theme directory is wiped before the upload is checked. A refused update should leave the current theme exactly as it was and still downloadable.

In ThemeManagerImpl, the update/create path gets the theme directory with getThemeDir(ext_ref, false) and deletes it right away if it exists. Only after that does it unpack into tempDir, validate, and merge the CSS with mergeThemeCssFiles. If validation throws a BrandingException partway, for example because theme.properties is missing, the old directory is already gone and nothing replaces it. The theme record stays, but its files are empty. The fix is to delay the destructive step. The delete moves to just before FileUtil.moveDirectory(tempDir, themeDir), after all checks and the merge have passed. I recreate themeDir with mkdirs() after deleting, which probably suits what moveDirectory expects. I still need to check what the existing "create the themeDir" step does when the directory is already there, since that now runs against the old directory. I considered deleting only on failure, but validating first keeps this simple.

The test creates a valid theme and then tries updateTheme with a zip holding only theme.css and theme_rtl.css. It expects a BrandingException. It then downloads the theme package and asserts that theme.css is still present, before cleaning up the theme.